The delivery-options test on the home screen taps the Delivery and Pickup tiles by calling performClick directly on the views. That skips what a user actually does and what the screen actually shows. It never checks that the tiles are visible on screen, that they sit apart from each other, or that a real touch reaches them. It also asserts the stored DELIVERY_TYPE right after the click, before the click's work has run on the main looper. The test should drive the tiles the way a user's finger would and check the saved choice only once the next screen has opened.

Today the test takes the tile from the DeliveryOptionsViewHolder row, calls performClick on it, and right away asserts that AppPreferences holds "DELIVERY" or "PICKUP". Only then does it ask FromTheStart.nextScreen for the launched intent. This proves the click listener exists. It does not prove the tile is on screen, has a real size, or sits where a finger could hit it without also hitting the other tile. If the click handler ever posts its work, the preference assertion also depends on that work having already run.

I want the test to go through the same path a touch takes. HomeSteps.onScreen on the top card pins down that the Delivery tile is actually laid out and visible. ScreenRects.assertApart from the faq presentation package then checks that the Delivery tile (top_card) and the Pickup tile (bottom_view) do not overlap, so a tap on one cannot land on the other. That needs the import of com.telterio.faq.presentation.fragment.ScreenRects. HomeSteps.touch replaces performClick, so the event goes through dispatch rather than straight to the listener.

A touch is delivered as the main looper runs, so the click's effects are not in place the moment touch returns. I move each DELIVERY_TYPE assertion to after nextScreen, which runs the looper until the next activity is requested. The order is then: touch, wait for the intent, check the preference, check the intent extras. The Pickup half gets the same treatment after the order activity is finished.

For the geometry checks to mean anything, the tile's bounds have to reflect where the home screen really places the list. In the tile helper I call requestLayout on the row before picking the child by id. That way the next layout pass puts the list back in its real position rather than leaving stale or zero bounds from an earlier measure. I still need to confirm that onScreen or touch actually runs that layout pass before reading bounds.

The test should pin down five things: the label "Delivery", visibility, the non-overlap of the two tiles, the saved type after navigation, and the OrderHomeActivity extras. The extras are fragment_name DELIVERY_MENU or PICKUP_STORE, plus DELIVERY_TYPE.